The rent page activity's message handler and its senders use bare numbers for message codes: 1000000000 for the root page, 10001 for going back, 30000 and 30001 to show and hide the progress dialog, 20000 for a message box, and 40000 for shutdown. Nobody can tell what a message does without reading the handler, and a typo would send an unknown code without any warning. I want every one of these codes to use the shared named message codes the rest of the app uses, with behaviour left exactly as it is today.

Right now the activity sends and handles its page and control messages as raw integers. onCreate, the rebuild callback and the back listener of the button page all post 1000000000 to return to the root page. The handler refuses everything except 1000000000 with a toast while app.isRebuildding is set. Its switch then handles 10001 (move to the parent of the recorded page through CommMessage.getParentViewIndex), 30000 and 30001 (show or hide a single, reused, non-cancellable ProgressDialog), 20000 (a message box built from msg.obj), 40000 (ShutdownFyt) and 1000000000 (show the button page and call InitPageControl with a RentpageRootProcesser). The Back key checks the stored page index against 1000000000 and posts 40000 from the exit prompt. InitPageControl's two failure boxes also post 40000.

The problem is readability, plus the chance of drift. The handler already calls CommMessage.getParentViewIndex, so CommMessage is probably where the app keeps its shared message vocabulary. The same codes are then hand-copied here as literals. If a value ever changes in CommMessage, this activity would quietly stop matching, and nothing would flag it.

I plan to use the names CommMessage already exposes everywhere: SHOW_FIRST_VIEW, BACK_LAST_PAGE, SHOW_PROGRESS, HIDE_PROGRESS, SHOW_MESSAGEBOX and SHUTDOWN. That covers the send sites, the rebuild guard, the case labels, the Back-key comparison and the comments and Javadoc that mention the numbers. I considered adding private constants in the activity, the way RENTPAGE_MESSAGE_OPENGPS is declared. I'm not doing that, because it would just be another copy that can drift. The root-page index in particular has to match what the page processors store through app.getPageViewIndex, so both sides should read one definition. Only the RENTPAGE_MESSAGE_OPENGPS code is truly local to this activity, so it stays as it is.

There are things to check before relying on this. Each CommMessage constant needs to hold the exact value of the literal it replaces. Otherwise the behaviour changes: SHOW_FIRST_VIEW must be 1000000000, BACK_LAST_PAGE 10001, SHOW_PROGRESS 30000, HIDE_PROGRESS 30001, SHOW_MESSAGEBOX 20000 and SHUTDOWN 40000. They also need to be static final int compile-time constants, or they can't be used as switch case labels. And none of them can equal RENTPAGE_MESSAGE_OPENGPS or any other label in the same switch, or it won't compile. The Back-key test compares the stored page index against SHOW_FIRST_VIEW. That is only correct if CommMessage.getParentViewIndex and the processors record the root with that same constant, which is worth a quick look.

Nothing else in this file needs to change in logic. The rebuild gate still allows only the root-page message. The progress dialog is still created lazily and reused, so it never stacks. The shutdown paths still go through the handler. I'll update the comments that cite the numbers, including the InitPageControl Javadoc and the progress-dialog note, so they name the messages. Other activities may have the same literals, but that is a separate cleanup.

A test should confirm the behaviour is unchanged. Posting SHOW_FIRST_VIEW during a rebuild still shows the root page, while any other message shows the rebuild toast. SHOW_PROGRESS twice shows one dialog and HIDE_PROGRESS dismisses it. BACK_LAST_PAGE posts the parent index. Back on the root offers exit, and confirming posts SHUTDOWN. A simple check that the constants equal the old numbers would pin the values down too.